When a category is opened anew, the code that clears the eight filtered lists kept from its last visit is one long chained assignment. It is hard to read and review, and awkward to extend when a category is added. It should be rewritten plainly, with the same behaviour.

Today, when an image is clicked, `level` is set to `clickedImageIndex`. Then one chained assignment sets `oneHandedCursor` through `craftingCursor` to null, so the new category starts unfiltered, matching its spinners, as the comment says. This works because each assignment expression yields null to the next. But eight fields on one line hide which fields are cleared, and a reviewer has to scan the whole chain to spot one that is missing or added. I will give each field its own null assignment, in the same order, and keep the comment above it. The behaviour does not change, and order does not matter because every value is null.

I considered holding the cursors in an array, or adding a reset helper. That would touch every place that reads these fields, which is more than this cleanup needs. A test should pin down that, after opening a category, all eight cursor fields are null and the breadcrumb fragment is still created for `level`.